When I open a place's info screen, the tabs do not reliably show their content. A page that the pager already holds can come up blank or with zero height, so the Info tab may not show the place's image, title, address, description and rating. The Ratings tab may not show that a place has no written reviews. Both tabs should always be fully laid out and visible when they are selected. A place without reviews should clearly show the "no reviews yet" message.

In TabbedActivity's pager adapter, instantiateItem looks up the page for the position. It adds the page to the container only when the page has no parent, then returns it. When the page already has a parent, it is returned as is and nothing asks for a new layout. The pager lays out only the pages it currently has items for. So a page it already holds, but has no fresh item for, keeps whatever size it had, possibly zero, until something else makes the pager lay out again. That is probably why the Info and Ratings pages can show up with no height.

The lightest fix is to call container.requestLayout() in that else branch, so the pager runs another layout pass that includes the reused page. I could instead detach the page and add it again, or measure and lay out the page by hand. Re-adding disturbs the view hierarchy and any state inside it. Measuring by hand would duplicate the pager's own layout logic. Asking for a layout is cheap, though it still runs a layout pass when the page is already laid out. New pages still go through addView, which triggers layout by itself. So I leave that branch alone.

The POI info test should pin this down in terms a user sees. On the Info tab, imagePager, poiTitle, poiAddress, poiDescription and ratingView must each be shown with a height above zero. The title and description must carry the fixture's text, which is probably set up earlier in the test. Next I switch to the last tab, idle the main looper, and scroll ratingList by its height to reach the end. The last child should then be a NoReviewItem. Its first TextView must be shown, have a height above zero, and read the no_reviews_yet string. This needs the assertTrue, ListView, TextView and NoReviewItem imports.